The content evaluation section of the screen still reads its rating and submission status from an older evaluation model. Content evaluation state now exposes its evaluation as a form state (evaluationUI) instead. The screen should take the selected rating and submitted status from that form state, and pass the same object on to the evaluation survey. The rules for showing the prompt versus the survey must stay as they are, so that users who have not rated or already submitted still see the correct view.

Right now this composable takes `contentEvaluationState.evaluation`, an `Evaluation`. It reads `rating` to decide whether the content is unrated, where -1 means not rated. It reads `submitted` to decide between the prompt branch and the survey branch. It also hands the same `Evaluation` to `EvaluationSurveys.show`. The state now carries a `FormState` named `evaluationUI`, so the old field and type no longer fit.

I swap the import for `app.form.FormState` and read `evaluationUI`. On the form state, the rating corresponds to `indexState` and the submitted flag to `enabledState`. The branching stays the same. A -1 index, or a true flag, goes to the survey. A null evaluation still counts as rated and unsubmitted, so it reaches the prompt. I keep the existing comments since they still describe this. I could convert the form state back into an `Evaluation` at this point, but that would keep two models alive. Passing `evaluationUI` straight through is simpler. It does mean `EvaluationSurveys.show` has to accept a `FormState`, and that signature still needs checking. So do any other readers of `contentEvaluationState.evaluation`.

Mapping `enabledState` to "submitted" is an inference, and I need to confirm its meaning where the state is built. Otherwise the prompt could show after submission or be hidden before it. A test should cover four cases: a null evaluation shows the prompt, index -1 shows the survey, a rated and unsubmitted evaluation shows the prompt, and a submitted one shows the survey with the same form state object passed to it.